The label generators for regions, hosts, PAs and object servers pick their status icons by comparing getStatus() to bare numbers such as 64, 32, 16, 4 and 2. Nobody can tell which state each number means, and the icon choice can silently drift from the shared entity status definitions. The comparisons should refer to the named shared status values, with the icons chosen staying exactly as they are today.

In the region generator, getIconFor casts the object to BasicRegion and reads getStatus. It compares the status to 64, 4, 16, 2 and 32. The 64, 4 and 32 cases return errorImage, 16 returns marginalImage, and 2 returns okImage. It also re-reads the status before every test, which is redundant but harmless. The other generators hard-code the same numbers, except that the object server generator tests only 64, 4 and 2. I will swap each literal for the matching EntityID constant: ENTITY_STATUS_ERROR, OFFLINE, MARGINAL, OK and DEAD. That way the meaning sits in one place and can be read. I will add the EntityID import where it is missing.

I am not changing the control flow or which image each branch returns. In particular, offline still maps to errorImage for regions and hosts, and to offLineImage for PAs and object servers. The change only holds if each constant equals the literal it replaces, so I still need to check EntityID's values. A test should feed each status value to getIconFor and assert the same icon as before, including a status that matches none of the constants.